When the server sends a body for the online cart or the cart count that Gson can't parse, the parse exception escapes and the call crashes or fails unpredictably. It doesn't fall through to the existing GsonError failure. Malformed responses should become that GsonError result, with the url, just as null bodies and null parse results already do, so callers get a consistent failure.

Today both the get-cart and count-cart paths in OnlineCartAPI run `JsonUtils.fromJson` inside a `let` on `resultFromWeb.success`. A null body or a null parse result skips `toResult()`, and the elvis then builds a GsonError carrying the url, which is what the comments describe. A malformed body is different. It probably makes the parser throw a `JsonParseException`, which bypasses the elvis entirely and propagates out of the API call. So the intended fallback only covers null and never covers bad JSON.

The smallest fix is to catch `JsonParseException` around each `fromJson` call and return null from the catch. That feeds straight into the existing `?.toResult() ?: GsonError(...)` chain, so there's no second place that builds the failure. I'm not catching `Exception` broadly, so real bugs still surface. I also won't change `JsonUtils` itself, since other callers may rely on it throwing. It's worth checking whether `JsonUtils.fromJson` can throw other unchecked types, such as `IllegalStateException`, that escape the catch. Tests should feed invalid JSON to both endpoints and assert a GsonError result with the url, and check that valid responses still map through `toResult()`.